UserReportExerciseView declares its five MagicIntView fields with a bare @BindView annotation, so the class never states which layout id each field is bound to. Each field should name its id, so the view class and its generated binding match and can be read and checked.

Today the five fields are annotated with @BindView and no argument. They are answerCountView, maxAnswerCountView, myRankView, totalCountView and correctRateView. The binding class already looks them up by explicit ids: text_answer_count, text_max_answer_count, text_my_rank, text_total_count and text_correct_rate. ButterKnife expects @BindView to carry the view id. A bare annotation leaves the mapping written only in the binding class and makes the source disagree with it. I give each annotation the R.id constant that the binding already uses for that field. I keep the existing ids and do not rename anything.

The binding's comment says text_my_rank and text_total_count are also bound by UserReportForecastView, whose layout includes this view. So these ids have to stay the same, and they have to be referenced by their R.id names rather than raw ints. Raw values shift when id names are added or removed.

In the same pass, the binding class switches from the helper it imports from the unnamed package to butterknife.internal.Utils.findRequiredViewAsType.

A test should inflate the layout and check that all five fields bind to non-null MagicIntView instances. It should do this both standalone and inside the forecast layout.